The tooltip balloon built in BalloonFactory.createBalloon is configured by assigning single-letter builder fields such as k, o, s, q and G, using enum types with unclear names like a_2 and b_2, and reading the builder's context through its S field. Nobody can tell which setting is the arrow size, the text or the background colour, and the code depends on the library's internal fields. The balloon should be set up through the library's named builder API and keep its current look and behaviour: arrow, text, colours, fade animation, width ratio, auto-dismiss and padding.

Right now createBalloon makes a Balloon.Builder and writes straight into its fields. It reads balloonBuilder.S for the context in the dp conversions and in the final Balloon constructor, and it ends with a cryptic call to a(6). I can only match each field to its purpose from the values and types assigned. The dp value of 10 is an int pixel size, so it's the arrow size. TOP and ALIGN_ANCHOR are the arrow orientation and the arrow position rules. The lone 0.5f goes with them as the arrow position. 15f is the text size, and the 4f dp float is the corner radius. 0.9f is alpha, the string is the text, and false is the text-is-HTML flag. The two resolved colours are the text colour and the background colour, FADE is the animation, 0.6f is the width ratio, and 6000 is the auto-dismiss duration in milliseconds. I'm reading a(6) as padding, but I should check that against the library before I rely on it.

I'll replace every assignment with the matching named setter and use the proper enum names ArrowOrientation, ArrowPositionRules and BalloonAnimation. I could keep reading S for the context, but the method already has a context parameter. That same context is what built the builder, so it's the natural value for the DimensionUtils calls and for new Balloon(context, builder). DimensionUtils takes a Context and scales by display density, so it works with this. One thing to confirm is that these setters store exactly what the fields stored, with no extra unit conversion. If setArrowSize or setPadding expect dp, for example, passing an already converted pixel value would double-scale it.

A test should build a balloon from a Context and check the arrow size, text, colours, width ratio and dismiss duration. It should also check that a message with markup characters is still shown as plain text.